Every time a note is saved, the use case opens the default Realm and never closes it, so instances pile up on the worker thread with each save. The Realm should be released once the write finishes, including when the write fails.

Today the block inside withContext calls Realm.getDefaultInstance().executeTransaction and drops the instance. Nothing closes it, so each call to the use case leaks one reference count on the dispatcher thread. This includes calls where the transaction aborts because no Structure matches projectId. Wrapping the instance in use closes it on both normal return and exception. There is no suspension point between opening and closing, so the close happens on the same thread that opened it, which Realm requires. A manual try/finally would do the same job, but use is shorter and matches Kotlin's Closeable idiom. The queue or API step that follows stays outside the block and does not touch this instance.

While restructuring, I move the note.projectId assignment to the start of the transaction lambda. That way every mutation of the note happens inside the write. This probably matters if note can ever be a managed object, and I still need to check that. A test should check two things. First, after a successful save and after one that fails for a missing structure, Realm.getLocalInstanceCount for the default configuration is back to its baseline. Second, the stored note still carries projectId.